The editor's add-clip menu resets and passes the chooser's load type through a static on MainActivity2. The load type now lives with the home screen's HomeFragment. The menu should read and reset it there, so the chooser it opens always gets "image/video".

Right now EditorMenuClickListener checks MainActivity2.defaultText. If it isn't "image/video", the listener sets it back to that and flags MainActivity2.videoImportReady. It then puts the same value into the intent's "load_type" extra, alongside "type" = "output" and "bottom_show", and starts the chooser for request code 4. The load type that matters is probably now held in HomeFragment.loadType. If so, this listener resets and forwards a field the rest of the app no longer reads, and the chooser could open filtered to whatever the home screen last chose.

I'll switch both the check and the extra to HomeFragment.loadType. I'll leave videoImportReady on MainActivity2, because nothing here suggests it moved. Other places that read or write defaultText still need a look. A test should open the editor's add menu after the home screen set the type to images only, and check that the started intent carries "image/video" and that HomeFragment.loadType now holds it.